When a study://wap link is tapped in a browser, WebViewActivity loads whatever address follows the question mark, so a link can make the app open pages from any site inside its own web view. Links should open only the app's own site pages, and a start with no address should open no page and not crash.

At the moment WebViewActivity reads getIntent().getData(). When the host is "wap" it takes data.getQuery() as url, with no check on where that address points. Right after, it calls url.contains("Lottery") and url.contains("credit_intro"). If url was never set, which probably happens when the activity starts with no extras and no data, those calls fail on null. I want a guard before the query is accepted. The address has to parse with an http or https scheme and have a non-null host. That host must equal the host of ICHttpManager.baseUrl(this) or one of the two app sites. Parsing String.valueOf(address) means a missing query turns into "null", which has no scheme, so it is rejected. I also need null-safe checks for the two page flags.

Matching the whole host is better than a substring or prefix match on the query, because those would let lookalike hosts through. My test signs in and starts the activity twice. Once with a wap link to a foreign site, and once with a bare intent that has no data. Each time it asserts that the web view's getLastLoadedUrl() is null. The existing test still covers the case where an own-server page loads with user_id appended.